When saving a trip fails, whether creating the trip itself or saving its journeys, the caller is never told. The error is silently lost. The caller should be notified of the failure, on the UI thread, so the screen can react, for example by showing an error.

Today execute builds a chain: tripRepository.addTrip(trip), then saveJourneys. It subscribes on schedulerProvider.io() and calls subscribe() with no arguments. Any error from addTrip, or any error that escapes saveJourneys, has nowhere to go. With RxJava that probably ends up in the global error handler instead of reaching onSaveTrip. There is also no observeOn, so any callback would run on the io thread, and that is not usable for UI work.

I add observeOn(schedulerProvider.ui()) after subscribeOn. I pass an error consumer that calls onSaveTrip.onFailure(), plus an empty completion action. Success reporting probably already happens inside saveJourneys, which receives onSaveTrip, so I keep it there. That avoids reporting success twice. I still need to check whether saveJourneys also calls onFailure itself, since a double failure callback would be possible. I update the Javadoc to match. A test should use trampoline or test schedulers, make addTrip error, and verify that onFailure is called once and that the journeys are not saved.